A generated layout binding updates its views when you call executePendingBindings(). It also needs to refresh on its own once its root view is attached and shown in an activity. When a setter such as setText is called on a binding whose view is live on screen, the text should appear after the main looper runs, with no manual flush. Popup markers and similar views depend on this.

The existing tests in LayoutBindingTest cover bindings such as setPosition only by calling executePendingBindings() directly and then checking the view. That proves the binding logic, but not the scheduling path. In real use a setter marks the binding dirty and expects a rebind to be posted once the root is attached, probably through a frame or main-thread callback. Nothing currently pins down that the dirty flag actually triggers a deferred rebind for an attached view. A regression there would leave text stale on screen while every test still passes.

I will add a Robolectric test. It builds a real Activity with setup(), inflates popup_marker, wraps it in SpannedTextBinding and sets it as the content view so the root is attached. It then calls setText with a SpannedString, idles the main looper through shadowOf, and asserts that textView shows "Sending tone", all without calling executePendingBindings(). Using a real activity rather than a bare ContextThemeWrapper matters, because a detached view would probably never get its rebind posted. For that to hold, the test needs paused-looper behaviour so that idle() is what runs the posted work.